The OAuth token endpoint in SessionsResource validates grant_type case-insensitively, but the follow-up checks for "password" and "refresh_token" compare it case-sensitively. A grant_type like "PASSWORD" therefore skips the required-parameter checks. Validation errors should also reach the client as intended instead of being wrapped as generic failures.

Right now `validatedCaseInsensitiveStringParameter` accepts grant_type in any casing. But the branches that require username/password or refresh_token use `grantType.equals(...)`, so a mixed-case value passes the first check and then skips the parameter assertions. The request then goes on to `generateOAuthTokens` with missing credentials. Switching both comparisons to `equalsIgnoreCase` makes them match the validator, and it is the smallest fix. Lowercasing grantType up front would also work, but it would change the value later code sees.

The second issue is the catch-all `catch (Throwable t)`. It probably swallows the `WebApplicationException` that the ParamValidationUtils assertions throw, so the client gets a generic error instead of the specific 4xx. I'll add an earlier catch that rethrows `WebApplicationException` unchanged. Tests should check that "PASSWORD" with no username is rejected with the validation error, and likewise "Refresh_Token" with no refresh_token.